The music search screen does not line up with the current music cache and list APIs. It looks up cached songs by a path the cache no longer uses, so songs that are already downloaded may not show as selected. It also ends paging through a load-more call that is now stale. Search results should mark cached songs correctly and close each load the same way the other paged lists do.

After a search, SearchMusicCallback walks activity.musicList and marks each song as selected when a file exists at musicCache.getCachePath(song.getPlayUrl()). It then calls listView.setHasMore, passing true only when exactly RequestCodes.PAGE_SIZE items came back. The cache now stores songs as m4a files, and its path lookup for those is getM4aPath. Asking for the old cache path probably finds nothing, so downloaded songs are not flagged. The list views have also moved to finishLoad(boolean), which probably both ends the current load and sets whether more pages follow. This replaces the separate has-more setters.

I'm swapping in getM4aPath and finishLoad and leaving the page-size condition and the null check as they are. SearchMusicAppendCallback needs the same two changes, including finishLoad(false) on its failure path. The other paged callbacks are moving to finishLoad as well. A test should check that a song whose m4a file exists comes back selected, and that a full page leaves paging enabled while a short page turns it off.